Several network request and listener classes have names that don't match their purpose. Examples are numbered suffixes like SaveResponseListener2, and a cities request called StateStatesRequest. The qualification-save listener should get a name that says what it handles, so readers can tell which listener serves which call.

Today ProfessionalDetailsClickListener posts the qualifications to ApiUrls.saveAndUpdateQualificationsUrl through a MapBodyRequest. It passes SaveResponseListener2 as the success listener and FallbackErrorListener for errors. The "2" suffix says nothing about what that listener parses or whom it serves. The same pattern shows up elsewhere, for example MessageErrorListener2 and IdNameListListenerH. I am renaming the class to QualificationSaveListener without touching its body, so the String response handling and the callback it receives stay the same. I'm not adding a new shared listener, because the goal is clarity, not a change in behaviour.

This is a pure rename. Here that means the import and the single construction site. The class file itself moves and gets its new type and constructor name. Any other users of SaveResponseListener2 still need a search so nothing keeps pointing at the old name. The offline branch, which calls callback.onError("Internet not found!"), stays as it is. The other renames, such as StateCitiesRequest, ReferencesRequest, BankDetailsRequest and AvailabilitiesRequest, follow the same idea. A clean compile plus a check that a qualification save still reaches the callback is enough of a test.